In the chat room list, a pull-to-refresh or reload that comes while a page is still loading does nothing except stop its own spinner. The user asked for fresh data and gets none. A reload should always go out, even mid-load, and the list should then show only the reload's result, never a late answer from the earlier request. Next-page loads should still run one at a time.

Right now `getNotes` returns early whenever `m_bLoading` is set. It treats a reload the same as a next-page call, so a refresh during a load is simply lost. The flag does its job against double paging, but it is too broad for page 0. I narrow the guard to `m_bLoading && m_nPageNum > 0`. This relies on the reload path resetting `m_nPageNum` to 0 before it calls `getNotes`, which I still need to confirm. Once two requests can overlap, the earlier answer can land after the reload and mix old rows into the list. I could cancel the earlier call, but `HttpRequestHelper` is a shared instance that `init` rebinds, and I see no cancel on it. So each request takes a number from a counter, `m_nRequestCount`, and `onSuccessResponse` drops any answer whose number is not the latest.

A dropped answer leaves `m_bLoading` set. That is fine only if the newer request always clears it. The error and failure callbacks need the same check, or a stale error could clear the flag or stop the spinner for the live request. Tests should cover three cases: a reload during a page load sends a request and shows only its own rows, a late stale answer changes nothing, and a next-page call during a load is still dropped.